Content headers are fragile in two ways. A header without ImageHeight or ImageWidth fails to build, and one without a popup transparency silently loses its show-close-button flag. Headers are also saved to storage and duplicated, but the content flag, the disable-refresh-on-activation flag and the geofencing data (the fences, their type and the multiple-locations timeout) do not survive either step. Copies also lose the animate flag and the first tweet's user and message. A header should build when these optional values are missing, and every field should survive save, reload and copy. Otherwise geofenced content stops working after a restart.

Right now the constructor calls Integer.parseInt directly on the ImageHeight and ImageWidth values. A missing key hands it null, which throws NumberFormatException out of the constructor, so the whole header is lost over two optional numbers. The popup block has a related problem. Float.parseFloat on a missing transparency throws inside the try, and the catch swallows it. Because the close-button flag is read after the transparency, it never gets read and stays false. That is a quiet wrong value, not a crash.

For the image sizes and the transparency I want a missing value to become 0, and I will test for null before parsing. I could use Utils.getInt, which the beacon classes are moving to, but it also turns a present, non-numeric value into 0. This constructor already treats SummaryImageHeight as "missing means 0, malformed throws", so I keep that rule here for consistency. Only absence is forgiven. A malformed transparency still ends the popup block early, as before, and the comment has to say so.

The bigger gap is persistence. serialize writes fields in a fixed order that deserialize mirrors, and it stops at externalReference. hasContent, disableAppRefresh, geoFences, geoFenceType and multipleLocationsTimeout are never written, so a reloaded header has them at their defaults. I append them at the end in the same order on both sides. The geofence list needs care. I write its size, using -1 for a null list, and then each fence. On reading, a negative count leaves the list null and zero gives an empty list, so null and empty stay distinct. This depends on GeoFence having a matching serialize and a static deserialize on the object streams, which still needs a look. writeUTF throws on null, so geoFenceType goes through Utils.getDefault. After a round trip, a null type probably comes back as the empty string, not null. Code that tests the type for null should be checked.

deepCopy is missing the same fields, and also animate, firstTweetUser and firstTweetMessage. I copy all of them. The list reference is shared, not cloned, which is the same choice already made for the dates, and the doc comment should say the list is shared too. A deep clone would need a copy method on GeoFence, and nothing suggests callers mutate fences after construction.

Some edge cases remain. Records already in storage that were written in the old format end where the new fields begin, so reading them will probably fail at the first new readBoolean. How the cache handles that failure should be checked, since the old data cannot be read correctly anyway. serialize still logs and swallows exceptions, so an earlier null string still cuts the record short before the new fields. The serialize doc should mention that the fences are written as a count followed by each fence.

Tests should pin down three things. First, a header built from a plist with only a Date, without ImageHeight or ImageWidth, now builds and reports an image height of 0. The existing date test can drop the placeholder size keys it only needed to avoid the crash. Second, a header with HasContent, DisableRefreshOnAppActivation, a GeofencingMultipleLocations entry, GeofencingType and MultipleLocationsTimeout keeps all of them after serialize and deserialize through object streams. Third, deepCopy keeps those same values.